Overscrolling past the edge of an episode to page to the next or previous episode ignores whether that episode has such a neighbour. At the last or first episode, the drag should give the same "no such episode" feedback as other navigation, not a blind request.

Today OverScrollPageListener reacts to a drag at either side. Once the offset passes a quarter of the view's width, it sends the fixed EpisodeEvent.NextEpisodeClicked or PreviousEpisodeClicked to the episode repository. Those events carry no knowledge of whether the shown episode has a neighbour, so the use case cannot tell a real request from one at the ends. The view model already holds the selected episode's content, with hasNext and hasPrev. I'll let it build the action: nextEpisodeClick and previousEpisodeClick return the click, or Unavailable when there is no neighbour. The use case then probably shows its no-neighbour toast.

The tap path in EpisodeScrollListener.onNextTap sends the same thing, so it gets the same call. The listener then no longer needs to import EpisodeEvent. If the content is not loaded yet, the value is null and we send Unavailable, which seems right. A test should check that a right-edge tap on an episode with a next one opens it.